When saving the share QR code image to a file fails, the share flow still carries on and emits the file as if it worked, so a missing or broken image gets shared. A failed save should surface as an error, and no partial file should be left behind.

Right now the Observable in BaseShareFragment builds the share URL from getShareUrl(uid), encodes it into a Bitmap with QrCodeUtil, and calls ImageUtils.save to write a PNG to imgFile. It ignores the boolean that save returns, so on failure it still calls onNext with imgFile and onComplete. Downstream then works with a file that may be empty, truncated or absent.

I'll check the result of save. On false I delete imgFile so a half-written file doesn't linger and get reused, then signal failure with tryOnError and an IllegalStateException, and return before onNext. I'm using tryOnError rather than onError because the subscriber may already be disposed, and onError would then route the error to the global handler. Whatever subscribes here probably needs a look to make sure its error callback shows something sensible. A test should force save to return false and assert that the stream errors, never emits the file, and that imgFile no longer exists.